Icon tags in answers (written as an icon tag with a src attribute) do not render as images in the markdown text view. The icon handler is written against a tag-handling interface that the view's markdown pipeline does not use, so it cannot be registered alongside the other HTML tag handlers. Icon tags should draw the image at their src inline. This should hold both when the tag wraps content and when it is empty. Otherwise answers that use icons show nothing where the icon belongs.

Today IconTagHandler extends a base class with unclear names. Its b() reports the single tag "icon", and its a(...) reads "src" from the closing tag's attribute map and builds an ImageTextSpan for the TextView. If the tag's end is greater than its start, it sets the span over that range. Otherwise it inserts a no-break space (char 160) into the editor's builder at the start and spans that one character. The markdown view builds its rendering from Markwon plugins, and Markwon's HtmlPlugin only accepts io.noties.markwon.html.TagHandler. So this handler cannot be added next to the link, mark, img and icon-link handlers.

I will rebase it on TagHandler. supportedTags() returns the same singleton, and handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag) reads attributes().get("src") and calls SpannableBuilder.setSpans over start() to end(). Porting the insert-a-space branch as it stands is tempting. But editing the builder from inside a handler, while other tags' positions are already recorded, could probably shift their ranges. Markwon already has a hook for empty tags: the HtmlPlugin that collects these handlers can give an empty icon tag a "\u00a0" through its empty-tag replacement, so the handler always sees a non-empty range. That lets me drop the branch entirely. A missing src still reaches ImageTextSpan as null, which measures zero width, as before.

The plugin that holds the handlers has to be added to the plugin list in the view's plugin setup when there is a TextView. Tests should pin down that an icon tag wrapping text gets exactly one ImageTextSpan over that text. An empty icon tag should render as a single no-break space carrying the span. A tag without src should produce a zero-width span rather than a crash. supportedTags() should contain only "icon".